Several address screens misbehave in situations the current tests never reach. If the add-address form is opened with an empty set of arguments, so with no record to edit, saving it should add a second address next to the one already saved, leaving that one untouched. Leaving the address list, a country/state/city picker or a billing form before the shop has answered must not crash the app, and a billing address saved while leaving must still be stored. When the shop refuses a country, state or city list, the picker should show the shop's message and its empty-list view.

The address tests cover the normal flows: opening Addresses, adding through the place pickers, and editing billing and shipping. Each of those assumes the screen stays alive until the shop answers and that the shop answers with a good list. Three cases fall outside that. The first is an AddAddressFragment started with arguments that hold no address record. The second is a screen torn down while its request is still in flight. The third is a place list the shop answers with success 0 and a message. I want tests that pin down each case and the fixes that make them pass. The orders and checkout tests get the same treatment for paging and for an order detail that is left early.

For the empty-arguments case, I suspect the fragment takes "arguments are present" to mean "editing an existing address". It may then send the save against the one saved record instead of creating a new one. That needs a look in AddAddressFragment. The test uses the existing helpers. It opens Addresses, remembers the id of the single saved entry in book, and replaces the container with a fresh AddAddressFragment whose Bundle is empty. It fills the billing fields, picks United Arab Emirates and Dubai, and expects the toast "The address has been saved." At the end the old entry must still read "Villa 4" in street_address_line_2 and a second entry must read "Unit 2". Comparing both entries by id catches an overwrite and also catches a duplicate of the old one.

For screens that are left early, the fake shop can be made to hold back its answers. I enter synchronized(server.state), so the server cannot reply until I leave the block. Inside the block I build CommonActivity with FRAGMENT_NAME "ADDRESS" and run it through pause, stop and destroy. I build another CommonActivity, add a country picker, and destroy that as well. Then runFor lets the late responses arrive. If a callback reaches for requireContext, a view, or a toast after the fragment is gone, the test crashes. The fix on the app side is probably a check that the fragment is still added, or a binding that is still alive, before any response touches the UI. I prefer that to cancelling requests. In the billing case under ORDER_BILLING_TAG I tap btnAddAddress inside the lock and destroy the activity straight away, and the save must still reach the shop. The assertion is that book.last() has "Tower B". So the request has to finish, and only the UI work afterwards is skipped.

The refused-list case cannot use the shared fake shop, because that shop returns real places. I start a small HttpServer on a free local port that always returns success 0 with the message "No places.". I point the shop.server system property at it and stop it in a finally block. For each of SELECTED_COUNTRY, SELECTED_STATE and SELECTED_CITY I host a fresh activity and add SearchCountryStateFragment in that mode. The expected toast is "No places." and tvNodataFound must be shown. Right now the picker probably ignores a failed reply or shows nothing, and it should show the shop's own message.

Two small helpers keep this readable. One, picker, builds the fragment with SELECTED_ITEMS set. The other, host, builds and sets up CommonActivity and assigns screen. I use "PICKER" as a neutral FRAGMENT_NAME so the activity starts with an empty container. Whether CommonActivity tolerates an unknown name still needs a check.

The same leave-early rule likely applies beyond addresses. The checkout test destroys an ORDER_DETAIL screen before the shop answers. The orders tests check that a failed page, or one started with no network, is requested again on the next scroll. They also check that only the new range is inserted into the list.